The profile-editing screen still depends on toast and JSON helpers in an older helper package, while the rest of the app is moving to one shared toast utility and one JSON parser location. This fragment needs to follow along so the duplicate helpers can be retired without breaking the build, and users should see exactly the same messages as before.

EditProfileFragment imports JsonParser and ToastHelper from com.evnenex.dol.core.helper. It calls ToastHelper.show in two places. The first is the onFailed branch when code == -2, which shows StringResolver string 334. The second is the else branch after a profile update, which shows a StringResolver.decode result. Related screens such as AccountVerifyActivity, FeedbackFragment and MovieManager are being pointed at com.evnenex.dol.core.json.JsonParser and ToastUtil. Leaving this fragment on the old classes would keep the duplicate helpers alive, or break compilation once they are removed.

I'm only swapping the JsonParser import to core.json, dropping the ToastHelper import, and replacing the two ToastHelper.show calls with ToastUtil.show. The arguments and conditions stay the same, so behaviour should not change. I considered keeping a thin ToastHelper wrapper, but that just keeps the duplication. I still need to confirm that ToastUtil resolves in this file and import it from com.evnenex.dol.util if it isn't already there. I also need to check that any other JsonParser usage here matches the core.json API. A test should confirm the fragment compiles and that a code of -2 still shows the string-334 toast.